The query handler's fallback check compares the status code against a bare local number, 401, stored in a variable whose name says nothing about its meaning. This makes it hard to tell which HTTP statuses send the handler down that path. The condition should name its statuses plainly, the same way nearby code is moving off literal 200 and 503.

Right now the handler declares a local `intNum` set to 401. After `queryUrls` returns, it tests `statusCode` against `HttpURLConnection.HTTP_NOT_FOUND` or `intNum`. The logic is correct, but the second half of the check is a magic number behind a name that says nothing. The fix is to drop the local and compare against `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value of 401. That way the two statuses in the condition read alike. I could instead have added a named class constant, but the JDK already provides the constant, and the success and 503 checks elsewhere are switching to the `HttpURLConnection` fields too. The class already refers to `HttpURLConnection`, so no new import is needed here.

Behaviour does not change. A status of 404 or 401 still reaches the app-name check and can return null, and every other status skips it. A test should pin down exactly that: a 404 and a 401 with no cached or base app name return null, and some other status such as 200 does not take that branch.